The splash screen's Remote Config flow runs on our own small task layer. It has its own handle and running-task types, an inline executor, a UI-thread executor, a completion-listener interface and a lifecycle callback fragment. All of these duplicate what the Google Play services Tasks API already provides. The Remote Config client and its caches then have to be bridged into these private types, and anyone who knows the standard API has to learn a second vocabulary. Please move the splash fetch, activate and update-listener code onto the standard Play services task types. Fetching, activation, defaults handling and main-thread callbacks must behave as they do now.

Right now FetchRemoteConfigCoroutine drives everything through our local task helpers. It submits the settings callable with Checks.callTask, passing the callable first and the executor second. If the defaults map cannot be turned into JSON, it calls Checks.completedTask(null). It chains the cached fetch result with continueWith and thenOnSuccess, using InlineExecutor.INSTANCE for the trivial steps. The activation listener is attached through a ListenerEntry on UiThread.executor. Finally, it looks up a CallbackFragment through CallbackFragment.instances and getCallback(class, tag) to hold a StopCallback for the activity.

The need is not a behavioural bug. These wrappers mirror the Play services API one-to-one, so every caller has to translate between two task worlds. The cleanest fix is to speak the library's types directly. That means Tasks.call with the executor first, Tasks.forResult for the discarded placeholder, continueWithTask and onSuccessTask for the chain, DirectExecutor.INSTANCE for the steps that should run inline, TaskExecutors.MAIN_THREAD for UI callbacks, and SupportLifecycleFragmentImpl with getCallbackOrNull(tag, class) for the lifecycle holder. fetchedCache.get() becomes a plain Task.

I could also go further and replace the hand-written registration with a single addOnCompleteListener(activity, executor, listener). That would let the library handle the weak-reference cache, the reuse check on the "SupportLifecycleFragmentImpl" tag and the fresh commit when the existing fragment is removing. I am keeping the explicit path for now. It preserves the ordering guarantee the comments call out: the entry is queued on completionQueue and tied to the StopCallback before flushListeners runs, so it is tracked before it can fire. To keep that, I cast the result of onSuccessTask to RunningTask so I can reach completionQueue. That only holds if RunningTask is the concrete class the library chain returns, which I still need to confirm. ConfigListener has no lifecycle tie. There the simpler addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...) on activate() replaces the manual queue-and-flush, with the same main-thread delivery.

A few details are easy to get wrong. Argument order flips in two places: Tasks.call takes the executor first, and getCallbackOrNull takes the tag before the class, so a mechanical rename would not compile or would misbehave. The result of Tasks.forResult(null) is still ignored, and the flow still breaks out of putDefaults so fetching goes ahead, as before. The fetch-type header "BASE/1", the minimum interval and the defaults put stay as they are. The callback fragment lookup keeps its ClassCastException message and its removing check.

Other code has to move in step. ConfigUpdateListener must implement OnCompleteListener and use isSuccessful and getResult in place of succeeded and result. ConfigListener drops its local task imports. TaskCallable, FetchStep, TaskStep and ActivateStep probably need to implement the library's Callable, Continuation and SuccessContinuation shapes. The fetched and defaults caches and ConfigClient.activate() probably need to return library Tasks, and StopCallback must accept the new fragment type. Each of these still needs a look. Once nothing references the local tasks and callbacks packages, they can probably go.

Tests should pin down the following. The chain runs in order: cached read, fetch on the handler executor, then activation on the client executor. The mode-0 listener runs on the main thread after activation. On failure it shows the start button and hides the loading animation, and on success it logs and reapplies the config. The listener is registered with the stop callback before it can fire. A second fetch in the same activity reuses the cached lifecycle fragment rather than adding another. An unconvertible defaults map still lets fetching proceed.